Opening the camera queries the chosen camera's characteristics twice: once while searching for the front lens and again before configuring outputs. Each camera should be queried only once, with the same choice as now: the front camera if there is one, otherwise the first listed.

Right now the loop over manager.getCameraIdList() calls getCameraCharacteristics(id) only to read LENS_FACING, then throws the result away. Once a camera is picked, either the first front-facing one or, failing that, the first id listed, the code calls getCameraCharacteristics(cameraId) again to build the argument for setUpCameraOutputs. That second lookup repeats work the loop already did, and each lookup probably goes through the camera service, so it slows startup for nothing. I'll keep the characteristics object from the loop for whichever id is currently chosen and pass that to setUpCameraOutputs. I'll also fold the two assignments into one condition, "nothing chosen yet or this one is front", and break only on front. That way the id and its characteristics are always set together and can't drift apart.

Edge cases I need to keep: with no cameras, cameraId stays null and we return before using chosen, so the null characteristics are never touched. A front camera listed after a back camera still replaces the fallback. With several front cameras, the first one wins because we break. A test with a mocked CameraManager should check three things: front is preferred, the first id is the fallback, and getCameraCharacteristics is never called twice for the same id.